ProductUpdateInstallProgress still builds on the old de.galberex.base persistence types: Arguments, Optional, Store and StoreAddress, plus the deprecated StoreField interface. The neighbouring classes that persist themselves into a store (file-stream read options, streaming progress, LDAP search options) are moving to the de.galberex.pb equivalents. This class should move with them, so that it can be stored alongside them and nested with them. Its persisted form must not change. The same three keys hold the same values, and existing stores must still restore with the same defaults for missing or rejected fields. The counting types Count and Increment stay where they are.

Today the class writes itself through Store.Builder, using three keys taken from a private Values enum: currentFilename, installedFiles and totalFiles. It reads them back in Builder.restore. The filename comes back as an Optional<String>, and the two counters go through Count.fromInt and Increment.fromInt, which return Optionals. A field that is missing, or that those factories reject, keeps the builder default. The comments give that default as zero for installedFiles and one for totalFiles. Null checks throughout go through Arguments.checkNotNull, and Values implements the deprecated StoreField.

The need is consistency across the codebase. FileStreamReadOptions, ProductUpdateStreamingProgress and LdapSearchOptions are all switching to PbStore, PbStoreAddress, PbOptional, PbArguments and PbStoreField from de.galberex.pb. If this class kept exposing a base Store from store() and restore(Store), callers that mix these objects, or nest one store inside another, would have to convert between two store families. Moving the deprecated StoreField out of use is part of the same cleanup.

I am doing a straight type-for-type substitution rather than any redesign. The public signatures change only in type: restore takes a PbStore, and both store() methods return one. The logic stays exactly as it is, with the same keys, the same setValue and setValueInt calls, and the same presence tests. I could tidy Builder.restore or add stricter restoration, the way FileStreamReadOptions throws PbRestorationException for a missing path or buffer size, but that would change behaviour for stores already saved with partial data. The comment on restore promises that a partial or empty store yields a valid instance, so I keep that lenient path. Count and Increment remain in de.galberex.base. I am assuming their fromInt already returns PbOptional, since the other migrated classes assign that result to PbOptional variables; that is worth confirming when I compile.

For edge cases, the enum strings are the stored keys, and the comment warns that renaming them breaks restoring older values. I leave "currentFilename", "installedFiles" and "totalFiles" untouched. The getValueInt behaviour on a missing key, feeding into fromInt, should carry over unchanged if PbStore matches Store semantics. I should check that, because a different missing-value sentinel could silently change which defaults apply. toString delegates to store().toString(), so its output now depends on PbStore's formatting, and that could differ from the old format.

Other code also needs attention. Any caller that passes a Store into restore, or holds the result of store() as a Store, must be updated. That probably includes the product-update code that also handles ProductUpdateStreamingProgress, plus any serialization glue. Tests that build Store fixtures by hand need the new types. I also need a project-wide search for remaining uses of de.galberex.base.deprecated.StoreField.

The tests should pin down the following. A round trip through store() and restore gives back an equal instance. An empty PbStore restores to the defaults: an empty filename (to check), zero installed files and one total file. A store holding only some keys restores those keys and defaults the rest. Integers that Count or Increment reject, such as zero for totalFiles or a negative installedFiles (to verify against those factories), leave the defaults in place. The key strings are asserted literally, so that an accidental rename is caught.